The time helper that the wheel and the other daily features use is called "truncate to hour", but it returns the start of the server day. The name misleads readers. For example, the wheel's per-day keys look as if they change every hour. I want the helper named for what it actually returns, and the same name used everywhere.

In WheelViewModel, `today` is built by passing `ServerTimeSync.elapsedMillis()` through `truncateToHour`. It feeds `spinsKey` and `openedKey`, so the spin count and the opened flag are stored once per day. The day itself is right. The doc on `normalizeTime` says "the start of the current server day", and the ServerTimeSync test expects midnight for a 17:42:09 input. Only the name is wrong, and someone reading the wheel code could reasonably "fix" it into hourly keys.

I am renaming the helper in all its forms: the Long extension, the top-level call form and the `TimeUtils` member. I am updating every caller instead of keeping the old name as an alias, because an alias would keep the misleading name in use. The stored keys depend only on the returned value, which should stay the same, so existing per-day wheel data should still match after the rename. The extension's own definition and any remaining callers still need a look. The tests should keep pinning midnight for the day start, and keep pinning tomorrow's bonus time as one day (86_400_000 ms) after it.